The file-chooser callback that imports a picked database, or one given by a file path, no longer builds against the event database helper. It reaches the helper's companion through a lowercase name. Database import from the chooser has to compile and keep working.

The callback has two import paths. With an intent, it takes the Uri and calls showImportDbDialog. With a file string, it parses the string into a Uri and hands it on. Both paths reach the helper through EventDbHelper.companion. The first path also already spells the call as EventDbHelper.Companion.showImportDbDialog, so the file mixes the two names. EventDbHelper is probably a Kotlin class whose companion object is exposed to Java as the static field Companion, the Kotlin default. The lowercase field likely does not exist in the helper as it now stands, possibly after a rename in the same area (dbFile becoming databaseFile elsewhere).

The smallest fix is to point both references at EventDbHelper.Companion. The local variable keeps its type, EventDbHelper.Companion, and the call flow stays the same. I should still search other Java callers for the lowercase name. A build of this file is the main check. An import through each path should still open the dialog.